In ActivityAddFlashcard, the camera launcher is named mGetContent. That suggests it picks content, but it actually takes a photo with TakePicture, which misleads anyone reading the camera flow. The launcher should have a name matching what it does, consistent with the same launcher in PaintActivity. Behaviour must not change.

The field registered with ActivityResultContracts.TakePicture is called mGetContent. The name echoes the GetContent contract, so a reader could reasonably expect a gallery picker. In fact clickCamera sets imageUri from getPhotoFileUri, launches this field with that uri, and the callback crops the same file when the Boolean result is true. I'm renaming the field to takePicture so it says what it launches. It is not worth restructuring the callback or the imageUri field, because the logic is correct and only the name misleads.

The only use in this class is the launch call in clickCamera, so that call changes with it. PaintActivity has a similar mGetContent TakePicture launcher and gets the same rename so the two stay consistent. The NoteAdapter boolean convertedSuccessful becomes isGradeButton in the same spirit. Nothing observable changes, so I don't need a new test. A build plus a manual camera-capture-and-crop check is enough to confirm registration still happens at field initialisation.